After an attach debug session on the Workshop Tomcat server, a plain Run launch of a web module whose web folders do not map to a single root goes ahead instead of being refused. Such a module cannot be served correctly through proxy deployment, because changes would not be picked up. Any other Run of that module is refused with the web folder mapping message. The refusal should not depend on what the previous launch was: a Run after an attach should be refused with the same folder mapping message, and the launch should not proceed.

In TomcatServerBehaviourBase, the shared launch-adaptation path looks up the WebProject and refuses the launch when the first web app's folder mapper is not single-root, unless remoteDebug is set. The mapping rule is meant to be waived only when attaching to a remote server. The trouble is ordering. remoteDebug is a field, and it is only recomputed further down, after the JVM install location is read. At that point run mode clears it, and other modes take the launch's "attachDebug" attribute, which defaults to false. So the folder-mapping check reads whatever value the previous launch left behind. After an attach session that value is true, and a following Run skips the refusal.

The fix is to compute remoteDebug for the current launch before the folder-mapping check and drop the later computation, so there is one assignment per launch. Another option would be a local variable in place of the field. But the field is probably read later, for instance by the remoteDebug branch that listens for the debug target terminating, and perhaps elsewhere in the class. Moving the existing assignment keeps the field's meaning, and everything after the check sees the same value it did before. The check's condition and message stay as they are.

Edge cases: a debug-mode launch that really is an attach still sets "attachDebug" and keeps the waiver. A debug launch without that attribute now faces the check with remoteDebug false, where before it might have inherited true from an earlier attach. That is the intended behaviour. Run mode always faces the check. I need to make sure nothing between the start of the method and the old assignment site depended on the stale value; from the surrounding code only the mapping check read it.

The test should recreate the failing sequence. It builds a faceted web project, "nxsplit", with one resource mapped from /WebContent to / and another from /images to /images, so the mapping is not single-root. It adds the module to the server, calls setRemoteDebug(true) on the behaviour the way the attach launch leaves it, then calls adaptToWebAppConfiguration in run mode. It should assert that the result is false, that exactly one dialog appeared, and that the dialog mentions "web folder mappings". It should also clean up the watchdog flag and the project afterwards.